Two test classes each set up a confirmed Lisbon booking in their own way, with the same long sequence repeated in both. SplashRoutesTest builds it inline in its resume test. RequestJobsTest builds it in a private helper. The copies have already started to differ: one writes the timezone as a literal string, one takes it from the zone. Only the luggage is meant to differ. I want one shared way for tests to get a booking that is confirmed the way the app's booking chain leaves it, with the luggage chosen by the caller. Future tests should reuse it instead of copying the sequence again.

Today each test signs a customer in, builds a RequestManager2, and then runs the whole chain on it through await: createDraftRequest, then setting the operation area, timezone, book flag, Rossio and Belém addresses and locations, pickup at 10:00 and drop at 16:00 tomorrow in Europe/Lisbon, and luggage, then submitDraft, checkout and confirm with a STANDARD BOOKING selection. The two copies differ in small ways. SplashRoutesTest keeps the draft id as nullable. RequestJobsTest asserts it with !!. RequestJobsTest hard-codes "Europe/Lisbon" where the other uses lisbon.id. The luggage differs too, SMALL in one and SMALL plus LARGE in the other, which is the only difference that matters.

Both test classes already extend AppTestBase, which has await. So I'll put a protected helper there that takes the caller's RequestManager2 and a luggage list and returns the id as a non-null String. Callers keep building the manager themselves, because each one signs in with its own phone number and RequestJobsTest stores the manager in a field for later use. Taking a List<ImageSize> and wrapping it in ArrayList fits the luggageList property, which was being given an ArrayList. Returning a non-null id settles the !! question in one place: a missing id fails fast during setup rather than later in the test. The base class needs the model, location and java.time imports that the two test files used, and those files can probably drop the imports they no longer need. That still needs a check.

This is a pure refactor. The check is that both existing tests still pass unchanged. The splash resume test still lands on BookedActivity, and the request-jobs flow still finds its booking. Both tests depend on "tomorrow" being computed in the Lisbon zone rather than the device zone, and I keep that behaviour.